Background downloads in BackgroundDownloadManager chain their RxJava streams with unclear one-letter calls such as `.a(...)` and `Schedulers.b()`. These probably don't match the RxJava API the project builds against. The threading is then hard to read or verify. The wanted outcome is the standard named RxJava operators and schedulers, so the code builds and threading is explicit.

The download Single ends its `map`-style step and then calls `.a(AndroidSchedulers.mainThread())` before subscribing a `SingleObserver<String>`. The observable for a background entity calls `subscribeOn(Schedulers.b())` and then `observeOn(mainThread())`. The intent is plain from context: deliver results on the main thread, and do the download work on an IO-style scheduler. I replace `.a` with `observeOn` and `Schedulers.b()` with `Schedulers.io()`. I map each call by its role in the chain, not by letter. The same letter means different things in other call sites of the project, so I check each one against what its callback touches.

Behaviour should stay as it is: work runs on io, and callbacks that touch UI or state run on the main thread. A test should check that `onSuccess` and `onError` for a finished download, and the `Consumer<BackgroundDataEntity>` callback, run on the main thread. It should also check that the download itself does not run there.